The generated Parcelable adapters for Side, TaxRate, Topping, Variant, Endpoints and similar classes call IdentityCollection through single-letter methods such as a, b and c. These names are unclear, and what each overload does is hard to tell. The adapters should use IdentityCollection's descriptive API so the identity logic reads plainly and keeps working against that API. The parcel format and behaviour must not change.

In write, the adapter calls identityMap.b(side) to look up an existing identity. If the result is not -1, it writes only that int. Otherwise it writes identityMap.a(side) followed by unit, quantity, name, id and message. In read, a(identity) checks whether the key is present, b(identity) checks whether it is reserved (which throws the instance-loop ParcelerRuntimeException), and c(identity) fetches the stored object. The no-argument a() reserves a temporary slot, and the two-argument a(...) stores the object. Because a and b are overloaded by argument type, it is hard to see which operation each call performs. I'm mapping them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This assumes IdentityCollection really exposes those names; that still needs a check in the dependency.

The call order and the field order stay exactly the same, so the parcel layout is unchanged. I'm not regenerating or restructuring anything, only renaming calls. The same substitution has to go into every generated $$Parcelable that touches the identity map, including Endpoints, which uses the fully qualified org.parceler types. A round-trip test should pin down three cases: a Side written and read back with the same field values, a repeated instance coming back as the same reference, and a reserved identity on read still throwing.